The captcha screen, like several other classes, logs through a helper named `c.a.a_2` with single-letter methods. Its purpose and its log levels are unclear, so nobody can tell from reading a call what it does. We want every call in this file to go through the Timber logging API instead, matching the change in the other classes. Messages and levels should stay equivalent, so the codebase logs one readable way. Captcha filling and clipboard handling must behave exactly as before.

Every logging call in this file has the form `c.a.a_2.a(message, new Object[0])`. They are in `fillCaptcha`, in both methods of `AutoVerifyCallback`, in the three listener callbacks that receive the code, and where the clipboard text is read. The helper's name says nothing, and the single-letter method hides the level. In the other files I am converting, `.a(msg, args)` becomes a debug call, `.d(...)` becomes a warning, and `.a(tag)` becomes a tag selector. Here only the first form occurs, so every call becomes `Timber.d`. I also import `timber.log.Timber` at the top.

I keep each message string and the empty `new Object[0]` argument unchanged, so the edit stays a direct mapping rather than a cleanup. With empty varargs, Timber probably logs the message without format substitution. That matters because `s` and `clipText` are untrusted text that could contain `%`. I should confirm this in the library rather than assume it. The empty-string logs in `AutoVerifyCallback` stay empty, and I won't invent wording for them. Output only appears if a Timber tree is planted at startup, and that setup still needs a look.

The control flow does not change. `fillCaptcha` still returns unless the string is non-empty and exactly four characters. The clipboard path still returns when `clipText` is null. A test can pin this down by planting a recording tree and feeding the listener `a` a four-character code. It should check that a debug entry is recorded and that the captcha fields fill the same way as before.